The enemy update and render code is hard to follow because its time and helper names don't say what they hold. The elapsed time is called "frameInterpolation" in one place and "alpha" in another. The slow-adjusted time is "modifiedInterpolation". A tile index is just "m". The routine that plays the death animation is called "updateExit". There is also a redundant cast in the health-bar math.

I want the names to describe what they actually mean, consistently across update, death and render, so the slow-effect timing can be reasoned about. Behaviour must not change at all.

Today `isVisible` takes the elapsed time as `frameInterpolation` and ignores any step below 0.00001. When the enemy is slowed, it derives `modifiedInterpolation` as the time multiplied by one minus `slowFactor`. That scaled value drives `stepTimer`, `progress` along the path and the dying branch. `slowTimer` counts down in unscaled time. `render` receives the same kind of elapsed time but calls it `alpha`, scales it in place when slowed (except in phase 1), and uses it to run down `barTimer`.

The word "interpolation" suggests a blend factor between frames, and "alpha" suggests opacity or blending. Neither is what these values are: they are plain time deltas. That mismatch is the main source of confusion. It makes the comments about a step of 0.2 becoming 0.15, and about a slowed unit keeping its health bar longer, harder to check.

I will use one vocabulary throughout. `delta` is the raw elapsed time in `isVisible`, `updateExit` and `render`. `scaledDelta` is the slow-adjusted value. I am not introducing a separate variable in `render`. It already reassigns its parameter in place, and keeping that shape guarantees `barTimer` sees exactly the same value as before.

The single-letter `m` in the reversing logic becomes `prevTile`. It is the tile index of the path point just before `pathIndex`, compared against `lastTile`, so the new name matches the comment beside it. `updateExit` becomes `updateDeath`. It is only reached from the "dying" case and plays the death animation, and since it is private the rename stays inside this class. The `(float)` cast on `health` in the bar computation is redundant because `health` is already a float; it is assigned `-1.0f`. Dropping the cast leaves the division unchanged whatever the type of `maxHealth`.

I am leaving the public method name `isVisible` alone, even though it actually returns true when the enemy is finished and can be removed. Renaming a public entry point would ripple into every caller and belongs in its own change. The parameter rename on `render` does not affect callers. Only this file is being touched, but any others that mention these names in comments or docs probably need the same vocabulary, so I should look through them. The magic map width of 15 next to `prevTile` also stays as it is.

Because this is a pure rename, a test should pin down that behaviour is identical. Cases worth covering:
- A delta below 0.00001 returns false and leaves `slowTimer` untouched.
- With `slowFactor` 0.25, a delta of 0.2 advances `stepTimer` and `progress` by 0.15, while `slowTimer` drops by the full 0.2 and clears `slowed` once it reaches zero or below.
- The death animation advances frames with the scaled delta, then returns true only after `timeLeft` goes below zero on the last frame.
- In `render`, a slowed unit outside phase 1 decrements `barTimer` by the scaled amount.
- The red portion of the health bar still tracks one minus `health / maxHealth`.